Across the flashcards model and UI classes, null checks on constructor and lambda parameters and null-safe equality comparisons go through an unclear helper, F3.j, via its e and a methods. These calls are hard to read and maintain. Use the standard Kotlin runtime checks for parameter non-null assertions and equality everywhere. Behaviour, parameter labels and comparison order must stay exactly the same.

Today Attempt's constructor passes its three String arguments, id, exercise and date, to F3.j.e with the labels "id", "cwiczenie" and "data". Its equals method compares progressId, exercise and date with F3.j.a, and compares the numeric fields directly. Deck, DeckCount, PracticeLevel, ScreenHost, OutlinedCardContent and ChipListContent use the same pair of helpers. Going by how they are used, e is a not-null parameter assertion that takes a label, and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual, so I switch every call site to those and add the import. I considered keeping F3.j and only renaming it, but that would leave a second copy of runtime behaviour to maintain. Whether F3.j has any other callers still needs a look before anything is done with it.

The edge cases are about keeping behaviour identical. The label strings stay exactly as they are ("cwiczenie", "data", "nazwa", "opis", "taliaId", "ostatnio", "$this$OutlinedCard" and the others), because they probably appear in the exception messages. The order of field comparisons stays the same, so early returns do not change. The comments that mention F3.j.e get updated to the new name. In the composer code, areEqual is applied to composer.H(), which may be null, and the boxed key, so null handling must match. Tests should check three things: constructing Attempt with a null id, exercise or date throws; equal instances compare equal; and a difference in any single field, including date, makes equals return false.